The FAQ expandable list adapter has names that make the code harder to read than it needs to be. The layout inflater field is misspelled as "inflter", and in the child view two local TextViews use snake_case names (tv_lineAns, tv_lineLast) that do not match the camelCase style of the rest of the class and do not say which line each one shows. Please clean up these names so the adapter reads consistently and the purpose of each view is clear. Behaviour must stay exactly the same: this is a readability pass only.

Right now the adapter holds a LayoutInflater in a private field named inflter. The constructor sets it from LayoutInflater.from(context). getGroupView uses it to inflate sk_item_group_expandable_list when no view is passed in, and getChildView uses it to inflate sk_item_fund_top_ans every time. In getChildView, the TextView bound to tv_ans_line is called tv_lineAns. It is filled with the parsed answer top line for the first child when the top line is not empty. The TextView bound to tv_bottom_line is called tv_lineLast. It is filled with the bottom line for the last child when the bottom line is not empty. The other locals, such as questionTv, imageView, ivAns and textView, already use camelCase.

There is no functional bug here. The problem is naming. "inflter" is a typo that anyone reading the code trips over. The two snake_case locals stand out against the rest of the class, and their names are vague: "lineAns" and "lineLast" don't clearly say top line and bottom line. So I'll rename the field to inflater, tv_lineAns to topLineTv and tv_lineLast to bottomLineTv. The new TextView names follow the questionTv pattern the class already uses, and they line up with the getAnswer_topline and getAnswer_bottomline getters they display.

I'm keeping the change to pure renames. Some other things in getChildView invite a change of their own: the always-fresh inflation, the one-way visibility toggles, and the branch that keeps getChild from indexing past the answer list. The comments there explain why they are written that way, and changing any of them would change behaviour. Those belong in a separate change. The same goes for the other unclear locals such as textView and imageView; renaming only the snake_case ones keeps this pass small and easy to review.

The field is private, so every use is inside this class: the constructor and the two inflate calls. The TextView locals live only inside getChildView. Nothing outside the adapter should need to change, but I'll still let the compiler confirm that no stray reference to the old names is left. The resource IDs (tv_ans_line, tv_bottom_line) and the layout names stay as they are, so the layouts need no edits.

Since nothing about behaviour changes, no new test is needed. A successful build is the main check. If there is an existing test that renders group and child views, it should still pass. The cases it should cover are the first child showing the top line when one exists, and the last child hiding layout_ans and showing the bottom line when one exists.